The order tests (cancel, details, list, contract signing) log in through a helper that belongs to the order screens and returns a token. That token is then carried around only so the test can read an order back from the server. New account and settings tests need the same kind of login. I want one login that any app test can call, and a way to check an order's server-side state without handling a token.

Right now each cancel test calls MyOrderLogin.login with the phone and password and keeps the returned token. Its only use is to pass it later to MyOrderLogin.order when checking the order. In the refund test that check is status 5, the reason "行程有变" and refundMoney "249.00". In the refused-finished-order test it is status 3 staying put. The token is plumbing the test does not care about. The login helper also sits with the order tests, while account tests such as the verified and setup screens need to log in as well, sometimes as a user with no password (logIn("13800000003", null)). I'll put a logIn(phone, password) helper where every AppTest can reach it. I'll read order state through a small OrderState.order(orderId) that probably takes the token from what the login stored (VerifiedTest reads it via mmkv().decodeString("token")), so no test holds it.

The assertions stay the same. The refund still changes status, reason and money. A finished order is still refused with "订单已完成，不能取消", keeps status 3, and the screen does not finish. MyOrderDetailsTest, MyOrderListTest and ContractSignTest get the same swap, and ContractSignTest drops its token field. Whether MyOrderLogin is still needed anywhere still needs a look before it is removed.